The user header on the works list reads the nickname, avatar and signature through accessors that probably don't match the current user model, so these can come up blank or fail to build. It should show the user's real name, picture and signature.

When the header binds, it reads `userObject.getNickname()`, `getAvatar()` and `getSignature()` and wraps each in `StringUtils.nullToEmpty`. It then compares the results against the current text to decide which views need a layout pass. The user model's accessors are probably `getName()`, `getFace()` and `getUserSign()`. `ScoreActivity` is moving from `getUserName()` to `getName()` in the same effort. So the header should read those same accessors and not depend on older names.

I could add alias getters on the user class instead. That would leave two names for one field, though, and other code is already settling on a single set. The null-to-empty wrapping stays, so missing fields still become empty strings and the changed-text flags keep working. Any other callers of the old getters still need a look. A test should bind a user with a name, face and sign set and check that the nickname, avatar and signature views show them. It should also bind a user whose fields are null and check that the text comes out empty without a crash.